In the search screen, the container bound to the search_ll layout is held in a field named only `ll`. Every other bound view there has a descriptive name such as `historyLl` or `searchCloseRl`, so this one is hard to read and search for. It should be renamed to match, with behaviour unchanged.

The activity binds R.id.search_ll to a LinearLayout field called `ll`. The search branch that hides searchHotLl and historyLl uses it to set the background to white. The view-binding class for the activity assigns `target.ll` through Utils.findRequiredViewAsType, passes "field 'll'" as the description, and clears `target.ll` in unbind. I rename the field to `searchLl` so it follows the id-plus-type pattern of its neighbours.

The binding class writes the field by name, so it has to change in both places that touch it: the find call and the null-out in unbind. The description string should also become "field 'searchLl'" so a missing-view error names the real field. The view id and type do not change. In the activity, the setBackgroundColor call must use the new name. Anything else that still refers to `ll` needs a look, because any leftover reference fails to compile. To test it, the screen should inflate and bind without error, and running a search should still turn the container white.